The screen code calls several shared helpers through names that say nothing about what they do. `EmptyModifier.a` is the empty modifier, `StringResourceReader.q` looks up a localized string for the current composition, and `ArrangementsAndLambdas.J` wraps a composable lambda so it is remembered across recompositions. Anyone reading or changing the home screen, or the onboarding, detail and form screens, has to guess what these calls mean. Rename these three members to descriptive names across every screen that uses them, with no change to behaviour, so the UI code reads plainly and is safer to change.

In the home screen, every layout call passes `EmptyModifier.a` as its base modifier. Most labels come from `StringResourceReader.q(R.string.x, composer)`. The segmented-button row and the navigation bar get their content through `ArrangementsAndLambdas.J(key, lambda, composer)`. The groups row, the new-group editor and the countly list repeat the same pattern many times. The names hide intent. A reader has to work out that `a` is a singleton "no modifier" value, that `q` resolves a string resource inside composition, and that `J` remembers a composable lambda keyed by an integer. That costs time on every visit to these screens.

I am giving each of these members the name that matches its role. `EmptyModifier.a` becomes `EmptyModifier.INSTANCE`, the usual name for a singleton holder. `StringResourceReader.q` becomes `stringResource`, which says it reads a string resource. `ArrangementsAndLambdas.J` becomes `rememberComposableLambda`, which makes clear that the integer argument is a stable key and that the lambda is remembered. The arguments, their order, the integer keys such as 1330405367 and -1693047131, and the composer passed through all stay the same. The call sites read better and nothing about grouping or recomposition moves.

I could add well-named wrappers next to the old members and leave the old names in place. That leaves two spellings for the same thing, and new code would keep picking the cryptic one. A clean rename keeps one name per concept. I am also deliberately scoping this to the three members that show up on nearly every line. Other unclear names, such as `ClickableModifiers.y`, `composer.W`/`p`, and `ScrollStateAndTextButton.e` in onboarding, stay as they are. Renaming them too would widen the review for little gain right now. They can follow later in their own change.

The rename has to land everywhere at once or the build breaks. That means the declarations of these three members and every caller: HomeScreen's content, `Groups` and `CountlyList`, plus the onboarding screen, the detail screen and the Kotlin form screen. The form screen also needs care because it is written in Kotlin rather than Java. `EmptyModifier.INSTANCE` should resolve from Kotlin the same way `a` did, but I should confirm that once the declaration is renamed. I also need to search the rest of the project for other callers, for example in other screens or shared components, because any I miss will fail to compile. Nothing should reach these members by reflection or string name, but that is worth checking too.

There are a few edge cases. `mark(selected == null) + StringResourceReader.stringResource(...)` concatenates strings, and the rename leaves it unchanged. The plural lookup through `getQuantityString` does not use the renamed helper and stays as it is. In `Groups`, the textField call passes the empty modifier as its third argument, and it simply takes the new name. The `column.W(...)`/`column.p(false)` group markers around conditional content are untouched, so composition structure is preserved.

Since this is a pure rename, tests should show that behaviour is unchanged. The project must compile, and the existing UI tests for these screens should still pass. A Compose test on the home screen is worth having if one doesn't exist. It should check that the "new countly", "all groups" and "add group" labels render with their localized text. It should check that tapping "add group" shows the name field with its add and cancel actions. It should also check that switching tabs through the navigation bar still swaps the content.